On the event details screen for events without registration, two things need to match what DHIS2 users expect. The organisation unit picker should list exactly the units the user captures data for, plus every unit below them in the hierarchy, and nothing from other parts of the tree. The report date picker should follow the program's expiry settings. It should never allow a future date, and it should not allow a date before the current expiry period. The previous period stays allowed only while its expiry days last. If these limits fail, events get recorded against the wrong facility or an already closed period.

The event details view model is built through `EventDetailsModule`'s factory from a repository, a resource provider, `DhisPeriodUtils`, preferences, a geometry controller and a location provider. It exposes the org unit state through `getEventOrgUnit()` and the date state through `getEventDate()`. The only test of it today checks that the initial event date falls on the fifth of the month. Nothing pins down which org units are offered or what range the date picker allows, and those are the two rules at stake here.

For the org units, the behaviour I want is the one `ConfigureOrgUnit` describes. It calls `repository.getFilteredOrgUnits(selectedDate)`, keeps a chosen unit only if it is open on the date, falls back to the sole unit when there is exactly one, and enables the picker only when more than one unit is offered. The list has to come from the user's data-capture links, widened by path to the descendants of each. I will check that the repository's query walks paths rather than returning only the linked units or every stored unit. Both of those mistakes are easy to make and hard to notice on a small test server.

For the date, the rule comes from the program's `expiryPeriodType` and `expiryDays`. The maximum is now and future dates are off. The minimum is the start of the current expiry period, or the start of the previous period if today still falls within its expiry days. The rule only looks back one period, which is what the test's doc comment says. I am not building a general "any period whose grace window is still open" search.

I am writing these as Robolectric tests against a signed-in D2 rather than mocking the repository. The org unit rule lives mostly in SQL and path matching, and a mock would only repeat my assumptions. I will add a small `viewModel(d2)` helper, because the expiry test needs a fresh view model after updating the program, and the module wiring is long.

For the org units, I insert three units. Bo (`/ou1`) is linked to user u1 with data-capture scope. Baoma (`/ou1/ou2`) sits below it. Kenema (`/ou3`) is unrelated. The expected uids are ou1 and ou2, in that order. The assertion fixes ordering as well as membership, so I need to confirm the repository returns them in that order. It is probably path or insertion order, not name, since Baoma would sort before Bo alphabetically.

For the date, a monthly program with zero expiry days must give a minimum of midnight on the first of this month, with milliseconds zeroed so the `Date` equality holds. It must also disallow future dates and give a maximum no later than the current time. Updating the same program to 40 expiry days must push the minimum back to the first of the previous month. Forty days after the end of last month always covers any day of the current month, so this case is stable whatever day the test runs. The zero-day case is also day-independent. I am deliberately not asserting anything about two periods back, because that result would depend on the calendar and make the test flaky.